CountryListAdapter is still written against the old country row type and the `e.h_2` activity class. It needs to work with the selected-country rows and a plain AppCompatActivity, the same as its sibling adapters. Java-side row listeners also need to reach its list field and load the class before acting.

Right now CountryListAdapter takes an `h_2` activity and an `ArrayList<CountryTable>`, and it exposes that list as a Kotlin property. From Java, the list is only reachable through a getter. The neighbouring adapters (SelectedCountryAdapter, TranslatedAdapter) are moving to `AppCompatActivity`, and SelectedCountryAdapter to `SelectedCountryTable`. If this one stays behind, it can no longer be fed the same rows, and callers that pass an activity will not line up. So I switch the imports and the constructor types, and I mark `countryList` with `@JvmField` so Java listeners can read it directly.

The row listeners load the adapter class before they act. To match the pattern the other adapters are getting, I give this one a companion `DEFAULT_VALUE = 0`. Body code that reads fields of the old row type, such as a resource id renamed to `resId` in the sibling adapter, probably needs a look for matching renames. A test should bind a heading row and a normal row built from `SelectedCountryTable` and check that the listener receives the selected entry.